The order preview screens read the shipping address from UserManager through different accessors. The immediate-purchase preview uses getAddress, the shared preview base uses getSelectedAddress, and elsewhere the user is read through getUser or getCurrentUser. As the UserManager API settles on single names, the checkout screens should all read the same address. That way the address shown, the address checked before submitting, and the consignee sent with the order stay in step. Submitting with no address should still show "请选择收货地址" and stop. Display and address-change behaviour should otherwise stay the same.

Right now NowPreviewFragment reads the address with UserManager.getInstance().getAddress() in three places. submitOrder uses it for the null guard and to take consigneeId. bindAddressInfo uses it to fill addressTV, userNameTV and phoneTV. onAddressChanged uses it just after calling setAddress(addressEntity). BasePreviewFragment, the base class, reads getSelectedAddress for the same job. The other callers are moving to one set of names: getDefaultAddress for the address, getUserInfo for the user, isShop for the store flag, and getAddressText for the region text. So this fragment should call getDefaultAddress too. If it kept getAddress while the base moves on, the subclass and the base could end up looking at different addresses.

I am keeping this a straight rename rather than restructuring anything. I leave alone the repeated getInstance() calls, and the separate null check made before each call that then reads from the address. Caching the address in a local would be cleaner, but it is a separate concern. Behaviour stays the same. A null address still shows the toast and returns before submitOrder dereferences consigneeId. bindAddressInfo still falls back to loadPayMethods and the "请选择收货地址" text. One thing needs a look. onAddressChanged writes through setAddress and reads back through getDefaultAddress, so I must confirm in UserManager that setAddress updates whatever getDefaultAddress returns. If it doesn't, picking a new address would silently fail to refresh the name and phone fields.

Beyond this file, every remaining caller of the old accessors has to move, and UserManager itself has to expose the new names. A test should check three things: that after setAddress(entity), getDefaultAddress() returns that entity; that submitOrder with no address shows the toast and never calls viewModel.submitOrder; and that with an address set, the consigneeId passed matches the one bound to the views.